The retry and cancel button handlers in the social and service authorization tasks are named DismissListener, CancelListener2, DismissListener2 and CancelListener3. The numbers do not say which dialog each one belongs to, and the dismiss and cancel numbers do not even match within a pair. Anyone reading or changing the retry flow has to trace each call site to find out which handler goes with the error-message dialog and which with the generic failure dialog. The handlers should carry names that say which dialog and which button they serve, with the same names in both tasks. Behaviour must not change.

In SocialAuthTask there are two alert dialogs. The first shows either the exception's message or the generic R.string.error_user_authorization text, depending on a condition. The second, in the other branch, always shows the generic text. Each dialog is non-cancelable and has a retry button and a cancel button. The first wires DismissListener and CancelListener2, and the second wires DismissListener2 and CancelListener3. All four are static nested classes implementing DialogInterface.OnClickListener. Each holds the task and a Holder<Boolean> named answered. ServiceAuthTask has the same shape: four nested classes with the same names, typed to ServiceAuthTask.

The trouble is only with the names. The suffixes look like a counter, not a meaning. The first pair is unnumbered and "2", and the second pair is "2" and "3", so the numbers cannot even be used to match a dismiss listener to its cancel listener. It is unclear why the numbering is offset. There may be an unnumbered CancelListener somewhere else in these classes, and I want to check before I choose names, so I don't collide with it. I am going to name each class after the dialog and the button it serves: ResponseDismissListener and ResponseCancelListener for the first dialog, and FailureDismissListener and FailureCancelListener for the generic one.

I considered two other approaches. One is to turn the handlers into anonymous classes or lambdas at the call sites. The code deliberately uses static nested classes that take the task as an explicit constructor argument, though, and I don't want to change how the task and the answered holder are captured as part of a naming cleanup. The other is to pull one shared set of listeners out for both tasks. Their constructors take different concrete types, SocialAuthTask and ServiceAuthTask, so sharing would need a common supertype or interface. That is a bigger change than this one. So I keep the structure and rename in place, using identical new names in both tasks so the two files still read as parallel code.

The main risk in a rename like this is pairing the wrong classes. The old names cross over: DismissListener goes with CancelListener2, not with DismissListener2. I have to make sure the retry button of the first dialog still gets the former DismissListener and its cancel button the former CancelListener2. The failure dialog has to keep the former DismissListener2 and CancelListener3. Class bodies, fields and constructor parameters stay as they are. Only the class name and the matching constructor name change.

Other things need a look too. Any code outside these two files that refers to the nested classes by their qualified names, such as tests, other authorizers, or shrinker keep rules that name the classes, would break or stop applying after the rename. I will search the project for the four old names, and for the ServiceAuthTask versions, before I finish. Both files have to change together so the naming stays consistent.

For tests, I don't expect behaviour to change. A useful test would show each dialog and press each button, then check that retry and cancel still lead to the same outcomes as before. That includes the effect on the answered holder and any tracking the handlers do, in both the exception-message path and the generic-failure path. The test should cover both tasks, because the crossed pairing could be wired up wrong in one file and correctly in the other.